The choice dialog, the browse grid and the item action menu in ScreensKt still build their lambdas and restart blocks from a set of small helper classes that are being retired: ChoiceDialogContent, ChoiceDialogRestart, BrowseGridContent, ItemMenuAction, ItemRestart and a0.e_2. Other files are already moving off them, and the Kotlin bodies behind the dialog content are going away. ScreensKt must stop depending on these classes so the project builds without them. The dialog, the grid and every menu action (play, restart, info and the rest) must behave exactly as they do today.

ScreensKt builds its composable blocks from small single-purpose classes. The choice dialog wraps a ChoiceDialogContent in `e1.n_2.c(331218154, ...)`, passing the focus-pending flag, title, list state, options, selection and callback. Its restart scope is a ChoiceDialogRestart that carries skipAutoFocus already resolved. The browse grid caches a BrowseGridContent keyed on vm, wide and columns. The item menu caches an ItemMenuAction for each entry, with tags 12 to 19. The option handler is an `a0.e_2` with tag 17, and the menu's restart is an ItemRestart with tag 1. The grid content, the menu actions and the option handler go through the same remember pattern: `composer.N()`, compare against the empty marker, then `composer.k0`.

The need comes from outside this file. Those helper classes are being folded into shared dispatchers. ViewHostUtils and SwitchLambda already construct `app.dispatch.LambdaDispatcher` where they used `a0.e_2`. HomeScreenContent already uses ViewModelActionRunner where it used ItemMenuAction. The Kotlin file that held the bodies for ChoiceDialogContent and BrowseGridContent is also losing them. If ScreensKt keeps naming the old classes, it stops compiling once they are deleted.

I will point each construction at its successor and leave the surrounding code alone. The remember keys, the composer flags and masks such as `dirtyAll >> 9 & 0xe | 0x180`, and the argument order all stay as they are. The replacements are:
- ChoiceDialogContent becomes SectionContent2.
- ChoiceDialogRestart becomes FieldCallComposable.
- BrowseGridContent becomes GridItemsContent.
- ItemMenuAction becomes ViewModelActionRunner.
- `a0.e_2` becomes LambdaDispatcher.
- ItemRestart becomes ActionComposable.

Rewriting these call sites as inline lambdas would be tempting, but it would change the remember and restart behaviour for no reason. Matching the route the other files already took keeps the codebase consistent.

The tag integers are the delicate part. HomeScreenContent's play and info actions move from ItemMenuAction tags 13 and 15 to ViewModelActionRunner tags 2 and 3. So the new runner's tags are not simply the old ones carried over. I am keeping 12 through 19 here, but I still need to confirm that ViewModelActionRunner's branches for those tags do what ItemMenuAction's did. A shifted tag would quietly wire a menu entry to the wrong view-model call. Tag 14 matters most, because it belongs to the restart action nested under the tag-13 entry. The same check applies to LambdaDispatcher tag 17 for the option choice and ActionComposable tag 1 for the restart scope.

Beyond those tags, the edge cases to confirm are these:
- FieldCallComposable must receive skipAutoFocus as resolved, so a rerun with defaults set still reads false, as the existing comment notes.
- SectionContent2 must still clear focusPending after the first focus.
- The choice list must still open with no option selected and start at row 0 when it is passed -1.
- GridItemsContent must accept vm, wide and columns in that order.

I should also look for any other code in the project that names the retired classes before they are deleted.

A test should open the item menu and trigger each entry, checking that the matching view-model method runs with the right item, including the nested restart action. It should choose an option in the dialog and check that the chosen index reaches the handler. It should force a recomposition of the dialog with defaults set and check that auto-focus is still skipped. Finally, it should render the browse grid in both wide and narrow layouts with different column counts and check the items appear.